When the file to upload to OSS does not exist, the upload method only prints a stack trace and never calls the save callback. The caller is left waiting with no result. A missing file should be reported to the caller as a failed upload.

The upload method sets up a resumable task option with two threads and calls ResumableUploadInBackground with saveCallBack. If a FileNotFoundException is thrown in the try block, the catch only prints the stack trace, and its comment already admits that saveCallBack is never invoked. Callers that rely on the callback to know when an upload ends, for example to hide progress or retry, probably hang forever. Rethrowing would change the method's signature and push the problem onto every caller, so I'd rather report it through the existing failure path. I'll call saveCallBack.onFailure with objectId and an OSSException that wraps the original exception's message and cause, which keeps error handling uniform with other upload failures.

This needs the OSSException import, and the comment should now say the failure goes through saveCallBack. I still need to check that the OSSException constructor taking a message and a cause exists in the SDK version the project uses. I should also check that onFailure is safe to call synchronously on the caller's thread, since the SDK's own failures probably arrive on a background thread. A test should pass a nonexistent path and assert that onFailure fires exactly once with the right objectId.